Toggling night mode from the browser screen's menu is tested only for the browser screen itself: the test confirms the setting is saved, the broadcast goes out, the default night mode changes and the screen is rebuilt. Nothing checks that the main screen the user goes back to picks up the new theme. Its bottom bar could keep the old colour, and a regression there would pass unnoticed. The test should keep a stopped main screen alive across the toggle, then check that its bottom bar turns dark when night mode is switched on and white again when it is switched off.

The night-mode test in WebActivityTest drives the menu item R.id.ll_night on a WebActivity. It then checks Setting.loadNightMode, the broadcast with the "night" extra, AppCompatDelegate.getDefaultNightMode, and that the controller now holds a new activity. Before the toggle it calls forgetEarlierActivities(a). That helper reaches into AppCompatDelegate's private sActivityDelegates collection by reflection and removes every weak reference except the one for the kept WebActivity's delegate. It exists because activities from earlier tests in the same JVM are never destroyed, so a night-mode change would otherwise try to recreate all of them.

That pruning is why the main screen cannot be covered as things stand. The helper accepts exactly one WebActivity, so any MainActivity built for the check would be dropped from AppCompat's list and never restyled. I'll widen the parameter to a varargs of AppCompatActivity. The filter then keeps a reference if any kept activity's getDelegate() is identical to it, via Arrays.stream(keep).noneMatch. Identity comparison matches what the old code did. The other option is a second, MainActivity-specific helper, but that would duplicate the reflection for no gain. The javadoc changes to say "screens" to match.

In the test I build a MainActivity with Robolectric.buildActivity(...).setup().pause().stop(). That mirrors a main screen sitting in the back stack while the browser is in front. I pass it along with `a` to the helper. After the first toggle, I read the background of the parent of R.id.ll_main_index, which is the bottom bar, and expect 0xFF383838. Then I toggle again on controller.get(), because the original `a` has been replaced, and expect MODE_NIGHT_NO and 0xFFFFFFFF. A small colour(View) helper casts the background to ColorDrawable and returns getColor(). It needs the ColorDrawable, AppCompatActivity and Arrays imports.

One edge case is that the main screen is stopped, not resumed. Whether it rebuilds itself or restyles the bar in place on the night change depends on MainActivity's own handling, which I still need to check. I read through main.get() after each toggle rather than holding a view reference. If the activity were recreated, though, the controller might not point at the new instance, so the assertion may need revisiting if it fails for that reason. The cast to ColorDrawable assumes the bar's background is a plain colour. If it is a shape or tint, the helper will throw and needs adjusting.

The test should pin down both directions, dark then light, so that a bar stuck on one colour is caught. It should also confirm the browser screen toggles back cleanly after its own recreation.